The consent dialog helper calls FragmentManager and DialogFragment through the unclear short names `v0()` and `r(...)`, which do not compile against the real AndroidX API. Callers also need to read the two ad-request options in one place.

Today `showConsentDialog` bails out when the FragmentManager is null or when `fragmentManager.v0()` is true, then shows the dialog with `gdprAndPolicyDialog.r(fragmentManager, "GdprAndPolicyDialog")`. Those names are unclear and are not AndroidX methods. From the guard's log text about "state saved", they probably mean `isStateSaved()` and `DialogFragment.show(FragmentManager, String)`, so I am switching to those. The tag "GdprAndPolicyDialog" stays the same because the new MainActivityTest looks the fragment up by that tag. The null and state-saved guard also stays, so showing after onSaveInstanceState still returns quietly instead of throwing.

Other code wants the two request options. I am adding `getPrimaryRequestOption` and `getSecondaryRequestOption` as thin delegates to `isConsentGiven` and `isCcpaUser`. Delegating keeps a single source of truth instead of reading "key_pref_consent" a second time. The test already pins down the dialog flow: the policy text first, then the GDPR text, then consent stored, the fragment gone, and no dialog on the next launch. Where the callers of the new getters live still needs a check.